The text-to-speech availability listener on the translate screen does its null checks through an unclear helper, `U4.h_2`, with one-letter methods such as `e` and `j`. A reader cannot tell from these calls that they check parameters for null or report an uninitialized property. The same helper appears in the other TTS listeners and the privacy policy screen. These checks should use the standard Kotlin runtime calls everywhere, so the intent is obvious at the call site. The show and hide behaviour of the speak buttons and the failure messages should stay as they are.

Today `onInit` switches on `mode`. Mode 0 handles the source side and the default branch handles the target side. Each branch first passes the activity and the locale to `U4.h_2.e` with the names "this$0" and "$locale" or "$locale1". If `status` is 0 and the TTS field is non-null, it asks `isLanguageAvailable(locale)`. A result of 0 or more makes `cardSourceSpeak` or `cardTargetSpeak` visible (0). Anything lower, or any non-zero status, hides it (8). Every read of a field that may be unset is guarded by a null test. That test calls `U4.h_2.j` with a property name and then `throw null`.

The logic is sound. The trouble is readability. It is unclear what `U4.h_2` is, and its methods `e`, `j`, `d` and `b` say nothing about themselves. The calls they stand for already exist in `kotlin.jvm.internal.Intrinsics`. So I am replacing each one with the named equivalent: `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `j`. In the other files the same pattern applies, with `checkNotNullExpressionValue` for `d` and `checkNotNull` for `b`.

I could write plain Java null checks with a hand-made `NullPointerException` instead. I'm not doing that because it would probably change the exception types and message formats that any crash reports or callers rely on. The Intrinsics calls should keep those as they are. A local wrapper with better names would only move the indirection somewhere else.

The argument order is the main trap. `h_2.e` and `h_2.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, or the messages will be garbage and the wrong object will be checked.

I keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the call never returns, and the next line dereferences the field. I also keep the property-name strings exactly as they are, "tts", "tts1", "cardsourcespeak" and "cardtargetspeak". They do not match the Java field names `ttsTarget` or `cardSourceSpeak`, but changing them would change the failure text, and this edit is not meant to do that.

The same substitution goes into `TranslateTtsInitListener`, `HistoryTtsInitListener` and `PrivacyPolicyActivity`, plus the further files that use the helper. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and `PrivacyPolicyActivity` loses its `U4.h_2` import. I should confirm that the Kotlin standard library is on the compile classpath, which it probably already is. Afterwards I need to search for any remaining `U4.h_2` callers before deciding whether that class can go.

A test should pin down the visibility rules for both modes:
- A non-zero status hides the card.
- Status 0 with an available locale shows it.
- Status 0 with an unavailable locale hides it.
- Mode 0 touches only the source card and the default branch only the target card.

It should also check that a null `tts` or `ttsTarget` raises the uninitialized-property exception with the expected name, and that a null locale is rejected with the "$locale" or "$locale1" parameter name.